The view binding fields for the main screen and its side menu use generic names like homeSection, menuSection, recyclerView and iconView. Nobody can tell which view is which. Rename them after what each view does so that code using the bindings stays readable. The app's behaviour should not change.

The binding classes are being renamed to meaningful names. MainActivityBinding's homeSection becomes sideNavigation, and SettingsBinding's recyclerView becomes menuList. Right now ResultsObserver builds a SideMenuAdapter from uiMenu.sideBarItems and activity.sideMenuListener. It then sets that adapter on activity.binding.homeSection.recyclerView. If the binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Once the fields are renamed, that access no longer compiles, so it has to point at sideNavigation.menuList. The null check and the throw stay exactly as they are. The comment says a missing binding should throw rather than skip the update.

The field types are unchanged: sideNavigation is still a SettingsBinding and menuList is still a RecyclerView. So this is only a rename of the reference. The constructors take several views of the same type in a fixed order, and a swap there would still compile. That means the renamed fields must keep the same positions and the same views they held before. Any other users of homeSection or menuSection still need a search. A test should check that after results are observed, the side menu list's adapter is a SideMenuAdapter built from the sidebar items.